The comment list on a teacher video's details page shows empty rows: the commenter's name, the comment text and its time never appear. Each row should display the stored comment's name, content and time, so teachers can read comments and reply to them.

Right now, the executeBindings of ItemTeacherVideoDetailsCommentBindingImpl reads the dirty flags and the bound TeacherVideoComments x, and then does nothing with them. The tvCommentName, tvComment and tvCommentDatetime views are never set, so every comment row renders blank. The fix belongs in this binding. When the dirty flags say the variable changed (mask 0x5L), I read getName, getContent and getTime from x and pass them to TextViewBindingAdapter.setText. Nulls go through unchanged, so a null item clears the views rather than keeping stale text from a recycled row. Setting the text by hand in the adapter would also work, but it would bypass the binding that the layout already declares.

This page is now reached from course management: a course lists its videos, and a video opens TeacherVideoDetailsActivity with the comment tab. A test should open that tab and check that the tv_comment texts equal the stored comments for the video. It should also check that a reply shows up with the replier's name.